Ad reporting has two rough edges. When the app reports that an ad was shown or clicked, an ad id containing a percent sign may not reach the server exactly as the feed gave it, so counts can land on the wrong ad. Also, when the ad feed comes back empty and the user taps the banner, the app should do nothing: no browser, no crash. Both should behave predictably and be covered by tests.

Today `acutlizarVista` sends an update to the server with a `respuesta` flag ("1" for a view, "0" for a click) and the ad's id. The id is probably run through an encoding or formatting step that treats `%` as special, so an id like `a%20b` can come out altered. The server should see exactly `respuesta=1&id=a%20b`, the value the feed supplied, not a re-encoded or decoded form. The banner click handler builds its view intent from the ad that `EnginePublicidad` is currently showing. When the feed is empty, that ad is missing, and the handler probably dereferences it or builds an intent with no valid target. The right outcome is to do nothing rather than open something meaningless.

In `PublicidadTest` I pin both cases down. For the id, I call `acutlizarVista` directly with a hand-made `Publicidad` and wait until the recorded query contains the literal id. For the empty feed, nothing in the engine's API sets an empty screen, so I put a fresh `Pantalla` into the engine's `pantalla1` field by reflection. Then I wait for the header to have a click listener, click it, and assert that no activity was started. The production fixes go in the ad engine and the application class. I still need to check that the existing click test keeps passing.